The found tab's model no longer fits the rest of the app. Its requests for found data, the custom found page and nearby stores still use the old request handler type with its onSuccess hook, and the store lookup reads the business id from the session's old login-info field. The API client now takes the common response callback, and the session keeps the signed-in user elsewhere. The model should build and behave as before against the current networking and session code, so the found page and the nearby-store list load again.

Today the model hands a RequestHandler to ApiClient in three places. One is loadFoundData, which just passes the caller's handler through. The other two are anonymous handlers inside the Observables for getCustomFoundData and getStoreListByLocation, whose onSuccess pushes the ResponseResult to the subscriber with onNext and then calls onCompleted. The store lookup also reads AppSession.loginInfo.getBusinessId() inside call(), so it runs when the request is sent rather than when the Observable is built.

ApiClient's getFoundData, getCustomFoundData and getStoreListByLocation now declare a ResponseCallback, and the voucher-store presenter shows how that type is used: a constructor taking the context, with onResult, onFailure and onError overrides. So the handler type here is probably what stops the model from compiling. I could wrap the old handler in an adapter, but that keeps two callback types in play for no benefit. The cleaner path is to use ResponseCallback directly and rename onSuccess to onResult, keeping the same body. loadFoundData's signature changes type but can keep its parameter name.

The session field moves from loginInfo to userInfo. The read stays inside call(), so the timing is the same, and the comment should name userInfo and still say it must be set before subscription; otherwise getBusinessId() fails on a null. The failure and error overrides further down in these anonymous classes are not part of what I'm touching. They still need a look to confirm their names and signatures match ResponseCallback, and that each one still ends the subscriber with an error so the presenter can call getCustomFoundDataError or getStoreListByLocationError. Callers of loadFoundData must also pass a ResponseCallback now.

A test should pin down a few things. A successful result reaches the subscriber as exactly one onNext followed by onCompleted. The numbers are sent as their concatenated string forms. The business id is taken from userInfo at subscription time, not at construction.